The doc comments across the social bridge classes mostly explain Java language mechanics (what braces on an ArrayList do, what volatile or final means, that a boxed Boolean can be null) rather than anything specific to this code. One, on login, counts overloads, which can drift out of date. They add noise, and readers may take them for guarantees. I want these classes free of such commentary, with code and behaviour unchanged.

In SocialBridge, the comments sit on the static initializer, the fields platformNames, instance, wxAppid, wxConfigCallbacks and miniProgramCallbacks, the first login overload, and inviteEnable. Most restate what the declarations already say. The anonymous ArrayList subclass, the volatile app id, the copy-on-write list and the missing initializers are all visible in the code itself. The login comment describes other overloads and their parameters, so it goes stale if those overloads change. Rewriting each comment to state intent is the other option. But I don't know the intent behind, say, the anonymous subclass or why the two callback lists start null, and guessing would only swap one kind of unreliable text for another. Deleting them is the honest choice.

The same pattern shows up in the small helper classes: PairResultListener's final task, and the constructors of StringAgentTask, MapCallbackTask and IntCallbackRunnable, whose comments talk about missing null checks or shared map references. I'll clear those too so the package stays consistent. No declaration, initializer or native signature changes, and the static block with its classes4Init0 call stays as it is. Because of that, there is no behaviour for a new test to pin down. The only check is that the project still compiles and existing tests pass unchanged.